The app's own HTTP helper class lives in a package named like Google's measurement internals and carries an unclear name. This makes it easy to mistake for library code and hard to find. It should sit in an app-owned networking package under a descriptive name.

Right now configLoad on MainViewModel passes the response from webApi.fetchConfig through G1_2().i(response, true), imported from com.google.android.gms.internal.measurement. The class's own doc comment calls it the app's HTTP helper, and it depends on RequestBodyInterceptor and UserAgentInterceptor. So its package only misleads readers into thinking it is third-party code that must not be touched. I am moving it into a network package and naming it HttpHelper. I am keeping its members as they are: the fields X, Y and Z and the methods i and h. Renaming those too would widen the change, and callers such as WebViewJsInterface and RequestBodyInterceptor also use the fields as a plain holder.

Every user has to follow, not only this file. That includes RequestBodyInterceptor's cast of its payload, TokenUpdateTask, the list coroutines, FileDownloader, App's OkHttpClient builder, SendRequestTask, jsonRequest, and probably more. I still need to search for leftover references, including any string or reflective ones and any keep rules that name the old package. Behaviour must not change. A build plus a test that configLoad still parses the string returned by i should pin this down.